When a Flutter page picks a logo through the media channel ("pick_media" with isLogoStyle set and a single image), the picked image should first go through the uCrop crop screen. If the user leaves that screen without cropping, the image should still reach Dart as picked. Today this path is not covered by any test.

The MediaChannelTest already drives "flutter_reborn/media" from the Dart side and checks that picked photos come back with the right bytes and file name. I want the logo style covered as well: one image, no recording, no taking a photo, isLogoStyle true. After the picker result is received, the bridge should start a second activity for result. I identify it by resolving its intent through the package manager and comparing the result with UCropActivity, not by matching action strings. The crop activity is probably started asynchronously after the picked URI is handled, so I use LoginFlow.waitFor for it and do not read it right away.

The edge case worth pinning down is cancellation. RESULT_CANCELED with a null intent must not drop the pick: Dart should still get a list with exactly one entry. I wait on logo.answered before checking the size. The IdCardOcrTest crop step changes to use the same UCropActivity resolution, so the two tests agree on how the crop screen is recognised. The test needs the UCropActivity import, and the activity must be declared in the manifest for resolveActivity to find it.